The small live item in the "watch all" grid no longer matches the current live-item model and helpers. It reads `logo2` for the channel logo and `logo` for the artwork. It uses a colour helper and a size-conversion call with an unclear name. It also sets the play button's inner background as a property. Other item views in the same area need the same update.

The card should show the channel logo and the programme artwork from the right fields. The play button should keep its 12dp icon and its grey-locked or dark-playable looks.

Right now `bind` passes `item.logo2` to `loadLogo` and `item.logo` to `loadArtwork`. The live item probably now carries the channel logo as `logo` and the programme image as `imageUrl`, so the old mapping is out of step with the model. I'll point `loadLogo` at `logo` and `loadArtwork` at `imageUrl`. `isProgram` and `isLive` keep flowing through unchanged. Passing `logo` to the artwork loader by mistake would be easy and would compile, so getting each field to the right loader matters.

In `updatePlayButton`, the icon size comes from `g.g.a.b.j1.d0.c.c(12)`, whose meaning is unclear. I'll use `app.parental.util.DensityUtils.dpToPx(12)`, which states the intent. The grey colour comes from `app.parental.util.getColor`. `ContextCompat` is already imported, so I'll use its static `getColor(context, R.color.grey)` instead.

The inner background is set through `backgroundColorInnerLayout =`. The button type probably doesn't expose that as a Kotlin property, for example a setter with no matching getter. I'll call `setBackgroundColorInnerLayout(...)` explicitly. The branch logic stays as it is. `isLive` wins and shows a grey, locked button. Catch-up or ongoing uses the dark configured colour, with `isPlayable = isWatchable`. Otherwise the button is GONE. `applyMiniEpgSize()` still runs first.

The same edits belong in `HomeProgramCarouselItemView` (24dp icon, 48dp size) and in the two VOD item views. The VOD views take their thumbnail from `imageUrl` and drop `app.ui.animation.getColor`. The continue-watching views bind `id`, `duration` and `isLive`.

A test should bind a `LiveItem` whose `logo` and `imageUrl` differ, then check which URL each loader gets. It should also check the three play-button states and that the icon size equals `dpToPx(12)`.